The type-info setup in EventParamObject and its event subclasses names its local holder "nTypeInfo". That "n" prefix suggests a number, but the variable holds an XoneVBSTypeInfoHolder. Related code also misspells "overridden" as "overriden". These names mislead readers. Rename them so they read correctly, with no change in behaviour.

In EventParamObject, the method that fills m_lstTypeInfoList declares one XoneVBSTypeInfoHolder local, nTypeInfo, and reuses it. It builds a holder for "target" and then for "scope", both as RTTI_PROPERTY, and stores each under its name lowercased with Locale.US. The "n" prefix reads like Hungarian notation for a numeric value, which is wrong for a holder object. I want to rename it to typeInfo. EventOnTouch and EventOnScroll repeat the same pattern with their own property names, so I rename them too and keep the naming consistent. Other subclasses probably follow the same pattern and still need a check.

While I'm doing renames, NativeObjectWrapper spells "Overriden" in getSuperclassOverridenMethod, isOverridenMethod, isTopLevelOverridenMethod and their locals, and it names a result variable lstFiles that holds method results, not files. These are all private or local, so callers elsewhere shouldn't be affected, though I'll grep to be sure. I'm only renaming: the keys, the RTTI types and the put order stay the same. A test can assert that the type-info map keys are the same before and after, and compilation confirms the rest.